The cast options code is cluttered with casts that do nothing. One example is `CastImagePicker() as ImagePicker`, whose only purpose seems to be keeping an import alive. The wanted outcome is the same runtime behaviour with tidier code and no leftover compiler warnings or unused imports.

`buildCastMediaOptions` passes `CastImagePicker() as ImagePicker` to `setImagePicker`. Its `ImagePicker` import is used only by that cast. The cast is probably redundant because `CastImagePicker` already has to be an `ImagePicker` for the builder to take it. The Kotlin compiler flags such casts as "no cast needed", and they add noise to every read of the builder chain. I drop the cast and the import and pass `CastImagePicker()` directly. Nothing else in the builder changes: notification options and the expanded controller activity name are set as before.

The same cleanup applies elsewhere. In `ClipBinderValidator`, `Clip.NONE` is cast to `ClipItem`. In `CastErrorSubscriber`, `castErrorHandler` is cast to `SessionEventAcceptor` and to `VideoEventAcceptor`, so those two imports go as well. One edge case: if `accept` has overloads, removing the cast could change which overload resolves, so I need to confirm the build still picks the right one. A build with no warnings for these lines is the check. No behavioural test change is expected.